In the comment fragment, the boolean that `onCommentAction` takes is named `isCreator`. In fact it decides whether to delete the user's own comment or reply to it. The name misleads anyone reading or calling the method, so it should say what it actually controls.

Right now `onCommentAction(Comment, boolean isCreator)` sends a not-logged-in user to `LoginActivity`, and a null comment opens the top-level input. For a comment whose author id matches the current user, `isCreator` picks between deleting through `DialogHelper.deleteComment` with a `LoadingDialog` and starting a reply. Whether the viewer is the author is already checked inside the method by comparing ids. So the flag does not mean "is creator"; it means "the caller wants deletion". The name suggests the caller vouches for authorship, which is wrong and could lead someone to pass the wrong value.

I'll rename the parameter to `delete` and update the Javadoc sentence and the inner `if` to match. This is a local rename only, so behaviour stays the same and callers need no change since Java parameters are positional. I'll leave the logic itself alone, including the redundant second `isLogin()` check, and keep this as a readability fix. A test should confirm that for the user's own comment `true` deletes and `false` replies, and that for anyone else's comment it replies regardless of the flag.